Checkout always opens on the order recap, even when the customer has never picked a pickup store, so orders can't be priced or placed against a real store. With no remembered store, checkout should first let the customer search a city, see the nearby stores and choose an available one, then continue to the recap and remember that store.

Today the checkout's NavHost always starts at OrderRecap. Nothing checks whether a recent pickup store exists, and there is no screen for choosing one. My plan is to inject StoreSearch into CheckoutActivity and register it in the Koin module. The start destination will depend on whether recentStoreIds() is empty. I'm deciding the start destination up front, not redirecting from the recap. That way the recap never loads without a store, and the back stack stays clean: after a store is chosen I'll call startLoading and then navigate to the recap with popUpTo(0) inclusive. The same selection screen also becomes reachable from the recap through a change-store action. Stores that don't print the cart's products are listed but stay disabled. Failed searches give an empty list rather than a crash.

This test file needs a case that clears "recent_stores" in KeyValueStorage and opens the activity. It should search "austin", pick "Austin, TX", then "Congress Ave", and wait for the recap's total. It then asserts that storage now holds "store-101". That pins down both the starting screen and that the choice is remembered. The test probably relies on the test setup's fake store data; that still needs a look.